Point-to-point trip planning picks the wrong arrival stops on routes that have directions. After the planner finds the stop nearest the Depart point for a route, it should offer only arrival stops that come after that stop on the same route and direction. Today the arrival candidates are worked out from a different "from" stop, so the chosen arrival stop can be wrong or missing. For example, a Depart point at Harbour Interchange with an Arrive point past University should list bus 11 from stop 4 to 5, and bus 10 from 4 to 5 as well.

For each candidate route, StopSelection finds `closestFromStop` near the Depart point. It then builds `newToStops` and runs `getClosestStopToStop` on them against `fromStopLocation`. When the route has directions, `newToStops` comes from `retrieveStopsForRouteIdAndDirection` with `getSearchDetails().getOppositeDirection()`. The "from" argument passed there is `getSearchDetails().getFromStop()`, not the stop just chosen for this route. That value is whatever the search details hold at that moment, probably a stop set for an earlier route or trip, or not yet set for this one. So the list of "stops after the from stop" is anchored at the wrong place. When Depart sits at Harbour Interchange on bus 11, the arrival stop one place further on can be dropped or replaced.

The fix is to pass `closestFromStop.getStopId()` as the anchor in the directional lookup. The same call appears twice, once in the integer route id path (`getRouteIdInt`) and once in the string route id path (`getRouteId`), and both need it. The non-directional branch calls `retrieveStopsForRouteId` with a different signature and also takes `fromStop.getStopId()`. I leave it alone here. Whether its use of `getSearchDetails().getFromStop()` has the same flaw still needs a look. I also need to check that `closestFromStop` cannot be null where it is dereferenced, since the old argument avoided that risk.

This change alone is not enough. In StopTimesFactory, a trip should count as from→to only if the stop before the to stop really is the from stop. The loop that checks whether a to stop follows a from stop should test for the to stop first, so that a stop matching both does not just reset the flag. A test should plan from Harbour Interchange to a point past University and expect both "11:4>5" and "10:4>5". The existing Central Bus Station → University test then expects bus 10's short working, "10:1>4", and not "10:1>5".